A UIMaximumHeightView placed inside a scrolling parent shows nothing. Its child ends up with zero height even when the child has content and maxHeight is generous. The view should show its child at its natural height under a scrolling parent, still capped by maxHeight when that is set. Layouts that use the view under a fixed or bounded height should behave as they do now.

Today onMeasure takes `MeasureSpec.getSize(heightMeasureSpec)` and always hands the child that size with AT_MOST. It does this both when maxHeight is 0 or below and on the path that measures without a currentHeight. A scrolling parent passes UNSPECIFIED, usually with a size of 0. The child is then told "at most 0", so it measures to nothing, and the capping pass that follows has nothing to cap. I could special-case a size of 0, but the real signal is the mode. I'll pick the child's mode from the parent's: UNSPECIFIED stays UNSPECIFIED, and any other mode keeps AT_MOST with the parent's size as the cap. EXACTLY and AT_MOST parents get exactly what they get now. The width handling and the capping pass stay as they are, so maxHeight still limits an unbounded child.

The test should build the view in code with a single TextView. It should set a maxHeight, measure with an EXACTLY width and an UNSPECIFIED height of 0, and assert a positive measured height. Building the view in code means calling onFinishInflate by hand, probably to pick up the child.